Click handlers across the app, including news, stories, chat send, video, highlights, translation and the word game, each call the feature-lock singleton directly for gating and reward grants. I want them all to go through one shared app-level service so this wiring lives in one place.

Today each listener imports FeatureLockManager. It calls handleClick with a feature key such as "readNews" or "chatGPT", an item id that may be null, and two callbacks. After the reward path it calls grantDefaultReward with the same key. Because this coupling repeats in every handler, any change to how gating or rewards are reached means editing many classes. I will route every call through AppServices.getInstance(): onFeatureClick replaces handleClick and grantRewardForAd replaces grantDefaultReward. I will not wrap each call site separately, since one shared entry point keeps the change mechanical.

The risk is behaviour drift. The keys, the possibly-null ids (VideoItemClickListener passes null when the video is null), and the order of the two callbacks must stay exactly as they are, so the locked and open paths don't swap. The UpgradeProHelper imports stay. Some comments still name FeatureLockManager or "the lock manager" and probably need rewording. A test should pin down that onFeatureClick runs the same callback as handleClick for locked and open states, and that grantRewardForAd grants the same reward for the same key.